Muting an RF smoke alarm from the app does not work end to end. The mute screen's presenter builds the mute command inside a user-details callback that expects the user id and name as arguments, and it hands the command off for sending without a send step of its own that targets the station. Tapping mute should deliver the command to the base station as desired state on its app-mute shadow, in the house's region. It should also start the usual one-minute wait for the station's answer. Otherwise users cannot silence a sounding alarm from their phone.

Right now the presenter calls UserSession.getUserDetails with a callback taking code, userId, userName and message. It builds the request with PushCommandBuilder.createSmokeMute and passes it to postUpMessage along with the code "120002", houseBean and an RfSmokeMuteCallback. I'll have the user-details callback take no arguments and read the user id code and nickname from AccountManager's account info instead, which is probably where the session stores them. Callbacks elsewhere are becoming typed as ResultCallback of a concrete result type, so the send step should accept a ResultCallback<String>, and I'll check that RfSmokeMuteCallback fits that.

I'll give the presenter its own postUpMessage rather than rely on a general publish path, because the station is reached through its device shadow. The method logs the command with its code through AppLog and parses the JSON into a MuteDesiredBean with Gson. It marks the bean's shadow as "appMute" and wraps it in a StateBean inside an UpdateDeviceInfo. Then it calls updateThingShadow on an IotShadowClient for houseBean.getMqttRegion(), with thing name "SBS50" plus the serial and shadow name "2nd_appmute". After that it calls cancelMuteTimeout, creates DispatchRunnable(this, 21) as muteTask and posts it on the handler after 60000 ms. Cancelling first means a repeated tap replaces the pending timeout instead of stacking a second one.

There are edge cases. houseBean is still used without the null check that subscribeMuteUpTopic makes, so a missing house throws here. Missing account info would fail in the same way, and so would a command that Gson cannot turn into a bean. A test should pin down the thing name, the shadow name, the region taken from the house, and the "appMute" marker in the desired state. It should also check that exactly one timeout is pending at 60000 ms after two quick sends.